The lifecycle-observer dispatcher in DisposableObserverEffect refers to observers by names that no longer match the observer objects the screens now provide. Those screens are Add Animal, Add Another Cow, multi-drug treatment, milk withholding, disease, dose, method and treatment selection. As a result the project fails to compile. Each case index should again register the observer that belongs to its screen, and report the same target case index as today, with out-of-range indexes still reported as 13. Treatment selection's two observers should be told apart by whether the screen is editing or adding.

Right now `createDisposableEffect` switches on `caseIndex`. Branches 0 through 12 each pick an observer, add it to `owner.lifecycle`, and return a `LifecycleObserverDisposable` built from the owner, that observer and a `targetCaseIndex` equal to the branch number. Every other value falls to `else`, including negatives and anything above 12. That branch uses the treatment-selection observer stored in `TreatmentSelection4Observer` and records 13. The comments in the code note that a `LifecycleRegistry` replays events to bring a new observer up to the current state, and that `targetCaseIndex` has to be kept in step with the branch index by hand.

The trouble is the references themselves. The observers are being reorganised across the project. The treatment date on the view model, for example, is now reached through `getTreatmentDate()` instead of a `dateText` field. The short aliases this file uses, such as `AddAnimalComposable3Observer`, `Dose1Observer` and `TreatmentSelection3Observer`, will no longer resolve. I will point each branch at the observer's singleton `INSTANCE` directly. Most of these live on classes whose names spell out the enclosing composable and lambda position, for example `AddAnotherCowKt$AddAnotherCow$2$observer$1`. It is unclear why they carry such names, but they are what exist now, so I refer to them in backticks. The two treatment-selection observers get readable names instead: `TreatmentSelectionEditObserver` for case 12 and `TreatmentSelectionAddObserver` for the `else` branch. I still need to check that this edit/add split matches what `TreatmentSelection3Observer` and `TreatmentSelection4Observer` did. Otherwise the two flows would quietly swap behaviour.

I could have added a fresh set of short aliases so the branches keep their current look. That adds one more layer that has to stay in sync for no real benefit. Using the instances directly keeps the mapping obvious. While I am editing each branch, I will collapse the named-argument constructor calls to positional `LifecycleObserverDisposable(owner, v, n)`. This is only correct if the constructor's parameter order really is owner, observer, target index. I need to confirm that before relying on it, because if the order were wrong nothing would catch it where the values happen to line up.

The edge cases stay as they are. Any index outside 0..12 still lands in `else` and is recorded as 13. Each branch still registers before returning, so the replayed lifecycle events still arrive during the call. Because each observer is a single shared instance, two effects using the same case on the same owner probably share registration. The registry likely ignores the second add, and the first dispose removes it for both. I will keep that in mind but not change it here.

Other code has to move with this. Every observer class referenced now has to exist and expose `INSTANCE`. The callers that pass `caseIndex` must still use the same numbering. Anything reading `targetCaseIndex` from the disposable should keep working, since the numbers do not change.

A test should go through every index from 0 to 12 on a fake lifecycle owner. For each one it should check that exactly the expected observer instance is registered and that the returned disposable carries the same index. It should also check a negative index and one above 12, asserting that both register the add-flow treatment observer and record 13. Finally, disposing each result should remove the observer from the owner's lifecycle.